Two problems in the import view. Dropping files from a desktop file manager fails for many paths: names with spaces or non-ASCII characters arrive percent-encoded, and lists separated by carriage-return/line-feed leave a stray character at the end of each path. The dropped files are then not found. Also, a file tree refresh that is requested while the window is disabled seems to be lost, so the tree stays stale after the window is enabled again. Dropped paths should resolve to the real files, and a deferred refresh should run once the window is usable.

The drop handler reads the URI-list text flavour, splits it with a StringTokenizer on "\n" only, strips the five-character "file:" prefix and builds a File from the rest. A uri-list normally uses CRLF line endings, so each token except maybe the last keeps a trailing '\r'. The rest of the path stays URL-encoded, so "%20" and multi-byte escapes are used literally. I'll split on both '\r' and '\n', which also drops the empty tokens between them, and decode the path with URLDecoder in UTF-8. URLDecoder follows form-encoding rules and would turn a literal '+' into a space, but '+' is legal in a file URI path. So I'll first replace '+' with "%2B" so it decodes back to '+'. Any decoding failure still lands in the existing per-token catch, as before. A test should drop a CRLF-separated list with a space, a '+', and a non-ASCII name, and check the resulting paths exactly.

For the tree refresh, the update method returns early in some cases. It probably marks fileTreeCheckPending when the window is disabled, but nothing starts the check when the window comes back. I'll move the AsyncUIAction that sets indeterminate progress, runs execCheckFileTree and refreshes the GUI into its own method, startFileTreeCheck. That avoids keeping two copies of the anonymous class. The enable handler then calls it when enabled is true and the flag is set. I still need to confirm where fileTreeCheckPending is set and cleared; if execCheckFileTree does not reset it, a second enable could start a duplicate refresh. A test should request a refresh while disabled, re-enable, and expect exactly one check to run.